The JS bridge handler that shows the back button is hard to read. It has an empty `if` branch with the debug logging in the `else`, single-use locals for the log tag and message, a redundant final copy of the delegate, and a context holder that is assigned twice. I want it simplified so the intent is obvious, with exactly the same behaviour: same logging, same threading, same Activity lookup.

Today `showBackBtn` logs "invoke showBackBtn" under tag "shobal" only when `Logger.isLogLevelAboveDebug()` is false. It does this through an empty `if` and a populated `else`, so I'll invert the condition and pass the literals directly. When the delegate is a `UIDelegateEx`, it copies it into `delegate1` just so the anonymous Runnable can capture it. `delegate` is assigned once, so it is effectively final and can be captured directly. That assumes the module builds at Java 8 or later, which I still need to confirm. The context branch copies `context` into `contextHolder` and then reassigns the same value inside the null check. Reading `context` directly gives the same result. `realcontext` stays null when the context is null or is not an Activity.

The other API modules have the same clutter and get the same treatment alongside this one: inverted log guards, inlined JSON and result temporaries, and reuse of an already-read key. Nothing in this method should change observably. The delegate call still goes through `JsMethodUtil.postTask`, not the calling thread. A test should pin down four things: the debug log fires only when debug output is allowed; a `UIDelegateEx` gets `showBackBtn` via a posted task; an Activity context is picked up; a null or non-Activity context leaves `realcontext` null.